When the converter restores its saved state after it has already been used, the saved left and right unit selections are ignored and the unit spinners come back at the wrong positions. Every restore should put back the saved unit choices, not only the first one after launch.

The `firstLoad` flag controls whether the saved unit positions `leftIndex` and `rightIndex` are applied when a category loads. It starts out true and is probably cleared once the first category load has used the saved indices. `restoreState` sets the category spinner from "MAINSPINNER" and reloads `leftIndex` and `rightIndex` from "LEFTSPINNER" and "RIGHTSPINNER", but it never sets `firstLoad` again. So on any restore after the first one, the new indices are read but then ignored, and the spinners probably fall back to defaults.

The smallest fix is to set `firstLoad` back to true at the end of `restoreState`, so the next category load uses the freshly read indices. I also update the field comment so it says the flag applies after `restoreState`. I would rather re-arm the existing flag than add new restore logic to the category listener. I still need to check the load path to confirm it clears the flag, so a later manual category change does not apply stale indices. A test should restore twice in one activity instance and check that both unit spinners match the saved values each time.